The bottom sheet bindings expose a field called rootLayout that does not hold the root view. It holds the inner cl_background ConstraintLayout, while the actual root is a RelativeLayout. Callers tint it thinking it is the root. The field name should say what it actually holds.

In LayoutLanguageSelectionBottomSheetBinding, the constructor stores its ConstraintLayout argument in a public field named rootLayout. The doc comment already warns that in the shown subclass the field gets cl_background, not the root view, which is a RelativeLayout. So the name is the mismatch. A comment can't follow every usage site, so I'll rename the field, and the constructor parameter with it, to backgroundLayout. I'll shorten the comment since the name now carries the meaning. The alternative of pointing the field at the real root would break callers. They need the ConstraintLayout to set its background tint, and the real root isn't a ConstraintLayout.

LayoutMenuBottomSheetBinding has the same field with the same meaning, so I'll rename it there too. Then I'll update the setBackgroundTintList calls in LanguageSelectionBottomSheet and MenuBottomSheetFragment. I'll also tidy the parameter names in LayoutNativeAdSplashBinding while I'm in these bindings. Any other references to rootLayout on these bindings still need a search. The compiler will flag any I miss. A test should check that backgroundLayout is the exact ConstraintLayout passed to the constructor, not the root view.